Each message class keeps its cached zero-length array in a static field with a meaningless, inconsistent name (goto_, break_, private_, strictfp_, boolean_), which makes do__5 hard to read. Readers should immediately see what the field holds, under the same name everywhere.

In ap, do__5 lazily builds a single shared empty ap array. It uses double-checked locking on he.finally_ over a private static volatile field currently called goto_. The behaviour is fine. The name is the problem: it says nothing about the contents, and across the message classes the same role is filled by goto_, break_, private_, strictfp_ or boolean_. In ap the name goto_ even resembles names that other classes such as aq use for public message fields.

I'll rename the field to emptyArray in ap and apply the same name in every sibling class. That way one search finds them all, and nobody reads the cache as message data. The field is private, so no caller changes. The volatile modifier, the lock object and both null checks stay as they are, so publication semantics are unchanged.

A test only needs to pin down that repeated do__5 calls return the same zero-length instance.